ASMInvokerFactory's bytecode generation code is hard to read. generateInvokerBytes declares a byte array as null and assigns it before returning. The argument-unboxing loop is a hand-rolled while loop driven by temporary booleans and a copied index. The void-return check goes through throwaway locals. I want this tidied into ordinary, idiomatic Java with exactly the same generated bytecode and runtime behaviour. That includes how short and over-long argument arrays are handled. The goal is for future maintainers to follow what the invoker generator emits without decoding its control flow.

Today generateInvokerBytes sets `bytes` to null, then assigns it the result of `writer.toByteArray()`, then returns it. The null assignment never matters. In the invoke-method generator, the per-argument loop keeps `i`, a boolean `_tmp` seeded from `i < types.size()`, a block that copies `i` into `_i` to increment it, and a recomputed `_tmp1` to continue. After the method call, `returnType.getSort()` goes into `_sort`, then into `_equals`, before the void check. None of these temporaries is read anywhere else. They only hide the logic.

The plain equivalents carry the same semantics. The while loop with its pre-test and increment at the end of the body is a standard `for (int i = 0; i < types.size(); i++)`. The body stays the same: load local 2, push `i`, emit `aaload` via ASMExtensions, and unbox to `types.get(i)`. The existing comment explains that a short args array throws ArrayIndexOutOfBoundsException and that extra elements are ignored. It goes into the loop body unchanged, because the instruction sequence is the same. The void check becomes `returnType.getSort() == Type.VOID` used directly in the `if`. The ACONST_NULL and valueOf branches stay as they are. generateInvokerBytes just returns `writer.toByteArray()`.

I could go further and iterate `argumentTypes` directly instead of the list from `Conversions.doWrapArray`. I'm keeping the list and the `(Type)` cast so this stays a pure restructuring. Changing how the types are sourced is a separate question, and whether doWrapArray has any side effect I'm relying on would need a look first. The class name's dot-to-slash conversion and the COMPUTE_MAXS writer setup stay untouched.

No other file needs to change. A test should generate invokers for a static method, an instance method, a void method, and a method with primitive parameters and a primitive return. It should check that results are boxed, that void yields null, and that extra arguments are ignored while a short array throws ArrayIndexOutOfBoundsException. Ideally it also compares the generated bytes before and after, to confirm they are identical.